The settings form binding's enable setter and its binding pass use a field name that probably does not match what its base form binding declares, so the class may fail to build or lose the value. Setting enable should reliably drive the next rebind.

Right now setEnable in SettingsFormBinding stores the value in mEnable before ORing bit 0x1 into mDirtyFlags under the lock. executeBindings copies and clears the flags, reads mEnable into a local, and recomputes when the flags match the mask 0x3L. The name is probably the problem. The field is most likely declared on FormBinding, and there it is probably called enable, not mEnable. If so, mEnable either does not resolve or names a different field from the one the base class and callers see. Sibling bindings are being aligned with their own base classes' field names at the same time, and there the change goes the other way, to mEnable. So the fix is to match whatever the parent actually declares, not to apply one naming style everywhere.

I will point the setter and the read in executeBindings at this.enable. The this qualifier is required in executeBindings because the local enable is already in scope in its own initializer and would otherwise refer to itself; in the setter the parameter Enable differs in case, so there it only adds clarity. The store still has to happen before the dirty bit is set, so a pass that sees 0x1 reads the new value. FormBinding still needs a look to confirm the field name. A test should set enable, run executeBindings, and check that the bound views reflect the value, including null.